The extra damage from the swords never lands: Balmung's undead bonus, its Ender Dragon bonus and the matching bonuses on the other weapons do nothing. They run right after the normal hit and get absorbed. Every advertised bonus hit should actually deal its damage.

In Balmung's hit procedure, the undead bonus calls entity.hurt for 2 and the EnderDragon branch calls it for 5 to 10. Both run right after the normal melee hit. At that point the target has just been hurt, so invulnerableTime is still high. Minecraft's hurt logic then swallows the extra call, or counts only any excess over the damage it just took. So the bonus mostly vanishes, while the dragon branch still costs 5 durability. The same pattern appears in Excalibur, Gram, Galatine, Joyeuse, Excalibur Morgan, La Grondement and the Heracles weapon. The fix should be the same in every one of them.

The smallest fix is to set entity.invulnerableTime to 0 just before each bonus hurt call. The other option is to fold the bonus into the main attack damage, but that would mean reworking every weapon's conditions. The reset gives up a few ticks of immunity, and I accept that. Galatine can call hurt twice in one hit, so each call needs its own reset. A test should check that an undead mob loses the extra 2 and the dragon loses the extra 5 to 10 when hit.